When a quiz overview sends the user back home inside the main activity, it still opens the old home screens, HomeFragment4 or TilesFragment. The main activity now shows home.HomeFragment or the newer tiles-style home screen. The quiz overview should return to those same current screens, so users do not land on an outdated home.

When the host is a MainActivity, this method reads TILES_CONFIG from prefs and parses it with Gson into a TilesModel. A missing value gives a null model. A null model, or one whose isActive() is not 1, replaces content with HomeFragment4 under the tag "HomeFragment". Otherwise it shows TilesFragment under its simple name. Any other host just finishes, and that path stays as it is. I keep the TILES_CONFIG decision and only change where each branch goes. The fallback becomes home.HomeFragment and the active branch becomes the new tiles-style HomeFragment. MainActivity now picks its home from the HOME_SCREEN setting instead, and whether these two choices should agree still needs a look. For now I limit this to the targets.

Two classes are now named HomeFragment, so I write home.HomeFragment fully qualified. I have to make sure this file's import resolves the bare HomeFragment to the new one, probably the app.home class. Both branches then end up with the tag "HomeFragment", since getSimpleName gives that too. Anything that looks up the fragment by tag can no longer tell the two apart, which I should check. The comment about the fallback needs the new name as well. Tests should pin down three cases: no TILES_CONFIG, an inactive config, and isActive() equal to 1. The first two should land on home.HomeFragment and the third on the new screen.